The clock seek bar listeners for the two lock-screen edit activities have names that say nothing about what they do. The gallery editor uses one imported under an alias, and the online editor uses another whose name differs from it only by a trailing "2". Readers have to open each class to tell which screen it belongs to. The listeners should carry names that make their owning screen and purpose clear, and seek bar behaviour in both editors must stay exactly the same.

Right now GalleryLockScreenOSEditActivity imports TextSeekBarListener2 under the alias ClockSeekBarListener. It builds two instances, with mode 0 for fontSizeSeekBar and mode 1 for positionSeekBar. OnlineLockScreenOSEditActivity uses a similar class, TextSeekBarListener, with the same two modes on sizeSeekBar and positionSeekBar. The "2" suffix is the only thing that tells the two apart, and the gallery file hides even that behind an alias. That is the confusion I want gone.

I'm renaming the classes themselves so each name states its screen: GalleryClockSeekBarListener for the gallery editor and OnlineClockSeekBarListener for the online one. I'm not just keeping or improving the import alias, because an alias only helps one file and leaves the class name misleading everywhere else. With a clear class name the gallery activity can import it directly with no alias. I'm also not merging the two into one generic listener. The gallery class's constructor takes a GalleryLockScreenOSEditActivity, so it is tied to that type, and the online one probably reaches into its own activity in the same way. Merging them would be a behavioural refactor, not a rename.

Beyond this file, the gallery listener's declaration gets the new name, and so do the online listener's class declaration and its usages. I still need to search the project for any other references to TextSeekBarListener or TextSeekBarListener2, including reflection or XML, so nothing is left dangling. No logic changes, so the constructor arguments and mode values stay as they are. A build passing plus a quick manual check that font size and position sliders still move the clock on both screens is the right check.